The facility list screen and the city list screen each carry their own copy of the same list logic. Both turn names into rows filed under a pinyin initial letter, drop duplicate names, and filter rows as the user types in the search box. The two copies have already started to drift in comments and small details, so a fix to one can easily miss the other. I want one shared definition of how rows are built and matched, and both screens should behave exactly as they do today: the same letters, the same duplicate handling, and the same case-sensitive matching.

Today FacilityListActivity holds a CharacterParser, obtained in initViews, that it uses in two places. In filledData it makes one SortModel per facility name. The sort letter is the uppercased first character of the name's pinyin, or "#" when that character is not A to Z, and a row is added only if the list does not already contain an equal one. In filterData an empty filter, as judged by TextUtils.isEmpty, reuses SourceDateList itself. A non-empty filter keeps the rows whose name contains the text or whose pinyin starts with it. CityListActivity does the same thing over Agent cities. Its version only looks different: it has a redundant size check before contains and uppercases a letter that is already uppercase. The logic is duplicated, not different.

The rows already belong to SortModel, and its equals and hashCode compare names, which is exactly what the duplicate check relies on. So I will put two static helpers there. One builds rows from a list of plain names. The other filters a list of rows by text. Taking plain strings keeps SortModel free of Facility and Agent, so each activity only needs to collect getName or getCity into a list. I considered a shared base activity, but that would tie the layouts and lifecycles of the two screens together just to share a few lines. The helpers can call CharacterParser.getInstance() directly, so both activities lose the characterParser field, the CharacterParser import and the TextUtils import.

The behaviour I must keep is subtle in a few places. An empty or null filter has to return the very same list instance, not a copy, because the caller sorts it in place with pinyinComparator. That reorders SourceDateList, and the current code depends on it, so I will state it in comments at both call sites. TextUtils.isEmpty treats null and "" as empty, and a null-or-zero-length check in plain Java matches that without an Android dependency. Matching stays case-sensitive, and the first-seen row wins when names repeat. The early return in filterData when nothing is loaded stays in the activity.

Tests should cover the following. Distinct names are kept in their original order. A repeated name is dropped. A name whose pinyin starts with a non-letter is filed under "#". The letter is uppercase. The filter returns the identical list for null and for "". It matches both a substring of the name and a pinyin prefix, for example "bei" against a name whose pinyin is "beijing". It rejects the same text in a different case.